Callers of the bind view model and the SMS login activity still reach into the view model's bindData field and go through AccountSdkLoginSmsActivity.Companion.start. Those members are being renamed or put behind accessors. The login redirect listener needs to follow so that it still compiles and behaves the same.

Right now the listener posts an AccountLiveEvent and then branches on the bind data. When viewModel.bindData.getLoginData() is null, it logs out with AccountSession.logout(1, sceneType, null). Otherwise a full screen scene restarts the SMS login page through AccountSdkLoginSmsActivity.Companion.start, and any other scene opens AccountSdkLoginScreenActivity in half screen mode with request code 4. The bind view model now exposes its bind data through getBindData() instead of a public field. The SMS activity is entered through a static launch(activity, session) instead of the Companion's start. So the listener has to move to those two entry points.

I'm only switching the access paths. The branching, the logout arguments and the half-screen call stay exactly as they are. LoginRedirectListener2 and AccountSdkBindActivity need the same update, and PlatformPanel now reads the scene code and scene type through getters. Other callers of the old field or Companion.start still need a search. A test should pin down both branches: null login data leads to logout, and with login data a full screen scene launches the SMS page while other scenes open the half screen page.